The pooled tank sprites are attached to the activity through a generic field named `scene`. Other parts of the code are now moving to clearer names for the activity's fields. The red tank and dust pools should attach their sprites to the game scene by a name that says so, consistent with the other pools, so nothing ends up attached to the wrong scene.

Today, when this pool allocates a new sprite, it builds either a DustSprite or a RedTankSprite2 and attaches it straight to `mainActivity.scene`. The comment explains why this happens at allocation: recycling only hides a sprite, so a reused sprite needs no reattach. The activity has a menu scene too, so the bare name `scene` is ambiguous. The other pools (BlockPool, ShellPool, CannonPool, EffectPool) and Bomb are switching to `gameScene`, and this pool must follow or it will reference a name that no longer fits.

I keep attach-once-at-allocation as it is and change only the target. I don't move attachment into the recycle path. Both allocation branches need the change. Any remaining users of `scene` across the project still need a look. A test should confirm that a freshly obtained sprite from either branch has `gameScene` as its parent.